After a password change in the settings screen, the new password is written into the user's database record. The record should hold no password at all, and any copy saved earlier should disappear. Signing out should also open the login screen only once.

Today, when updatePassword succeeds, the success callback logs, shows the SifreDegisBasarili toast, and then calls setValue with nPasswordInput on the user's "password" child. So the record keeps whatever was typed last. Firebase Auth already holds the credential, and nothing needs the field. Simply dropping the write would leave values saved earlier in place. I will call removeValue on that same child instead, so the field is cleared the next time a user changes their password. The settings test should expect the password path to read null, while logging in with the old password fails and with the new one works.

The auth state listener calls cleanSession and startLoginActivity whenever getCurrentUser is null. It stays registered after that, so a later auth event could start login again. Having it remove itself before cleaning up makes the redirect happen once.